The SVip push handler, like several chat classes, posts its events by calling `EventBus.c().l(...)`. These names are cryptic and hide what the code does. The handler should use the standard, readable EventBus API, with the same events going out under the same conditions.

Today SVipHandler parses the push by type. For 2205-style level-ups it posts SVipLevelUpEvent only when the data is non-null and `data.mid` equals the current account's uid. For 2206 it posts SVipLevelOpenEvent. For 2208 it posts an UpdateRoomInfoEvent. Any other type is logged and nothing is posted. Every post goes through `EventBus.c().l(...)`. I read `c()` as the default-instance accessor and `l()` as post, but the names alone leave that unclear.

I am replacing each call with `EventBus.getDefault().post(...)`. The same swap is going into ChatDetailActivity, ChatGiftMsgView, MsgSyncManager and ChatPushDispatcher, so the codebase stays consistent. I am keeping the uid guard, the event types and the unsupported-type logging as they are. I still need to confirm that the EventBus class in use exposes `getDefault()` and `post()`, and that they have the same semantics as the old pair, so subscribers keep receiving the events. A test should check that each type posts exactly the expected event and that a mismatched mid posts nothing.